On macOS the launcher gives no Mac-specific update notification: it detects the Mac but still falls back to the generic notifier. Separately, the 32-bit JVM check never fires on real Windows systems, whose os.name is something like "Windows 10". Both should behave as intended.

Today checkJvm compares os.name to "windows" with equalsIgnoreCase. Windows reports names such as "Windows 10", so the test is never true. A 32-bit JVM on Windows therefore never gets the dialog or the exit. Lower-casing the name and using startsWith("windows") matches how createNotifier already tests for "mac". It is the smallest fix and is consistent within the file. In createNotifier the mac branch is empty and falls through to DefaultUpdateNotifier. It should return a MacOsUpdateNotifier. That class is probably being added alongside, and I need to confirm it implements UpdateListener and has a no-arg constructor.

Edge case: checkJvm calls equalsIgnoreCase on os.name without a null guard. createNotifier does guard against null. The property is normally always set, though.

A test should cover the notifier choice. With os.name set to a Mac value, createNotifier should yield the Mac notifier. For other values it should yield the default one. Tests of the launcher run in a separate JVM can set os.name through properties.